In the leaderboard creation listener, the locals `df1` and `reference1` have meaningless names. That makes it hard to tell which date format parses the "doj" value and which reference points at the Users node. They should get descriptive names so the contest loop is easier to read and maintain, with behaviour unchanged.

Inside the per-contest loop, LeaderBoardCreateListener builds a SimpleDateFormat with the pattern "MMMM dd, yyyy hh:mm:ss a" to parse the user's "doj". It also takes the "Users" reference from FirebaseDatabase. Both are stored in locals named `df1` and `reference1`. The comment already has to explain that `df1` differs from `df`, which shows the name itself says nothing. I'll rename them to `dojFormat` and `usersReference`. That way each name states its purpose, and the clash with `df` goes away.

This is a pure rename. The pattern string, the phone-number child lookup, the "doj" child, the single-value listener, and the order of arguments passed to LeaderBoardCreateDataListener all stay as they are. The only other edits in this file are the uses at the `.child(...)` call and the constructor argument. Related files get the same kind of rename, for example `sns` to `socialLinks` and `i` to `entry`. No new test is needed beyond confirming it still compiles and the leaderboard rows still fill in.